Syncing quotas now deletes variants that only some quotas reference. Each quota's compare sweeps away every variant that no stored quota lists, so variants belonging to quotas not yet written get removed early. Cleanup should happen once, after all quotas are saved.

Right now compareAllFromQuota diffs a quota's stored variants against its new ones. It inserts, deletes and updates, and then it calls deleteIfNoQuotas. The old list only holds ids still present in the new list, so a variant dropped from a quota is never in the delete list. The sweep is what removes it. The trouble is the sweep runs after every single quota. While quotas are written one at a time, a variant whose owning quota is not stored yet looks orphaned and gets deleted. Later quotas probably then re-insert it, or lose it.

I'll take the sweep out of the per-quota method and update its doc comment. TasksCompareHelper will call new TaskVariantService().deleteIfNoQuotas() once, right after the polls add, delete and update. I still need to check that quota writing actually finishes inside updatePollsInDB and the helpers around it. I also need to check whether any other caller of compareAllFromQuota relied on the sweep and now needs its own. A test should sync several quotas that share variants and confirm nothing is deleted partway through. It should also confirm that a variant removed from every quota is gone after the sync.